The new-message screen has accumulated lint noise and magic values. It passes a bare 0 as the shared-preferences mode, casts findViewById results and an already-int parse result, and reads the contact number through a raw column string. The SMS segment counter also relies on its own local per-segment limits instead of the limits the rest of the screen uses, so the two can drift apart. I want this screen cleaned up like the other activities and adapters, with no visible change in behaviour, except that the counter must agree with the screen's shared SMS limits.

Right now `NewMessage` mixes older Android idioms with newer ones. It opens preferences with `getSharedPreferences("pref", 0)`. It casts the result of `findViewById` for the background `ImageView`, the `BottomNavigationView` and the two credits `TextView`s. It wraps `Integer.parseInt(getCountryZipCode())` in a redundant `(int)`. When the user picks a contact, it reads the number with `getColumnIndex("data1")`. None of these is wrong at runtime, but each one is either a lint warning or a magic value that hides its meaning. The same cleanup is already happening in the other activities and adapters, so this screen should match them.

Most of this is mechanical. `MODE_PRIVATE` has the same value as the bare 0, so preferences behave exactly as before. The generic `findViewById` infers its return type from the assignment target, which makes the casts pointless, and dropping them does not change which views are bound. `ContactsContract.CommonDataKinds.Phone.NUMBER` is the documented name for the "data1" column in the phone data table, so the lookup in the contact picker returns the same value while saying what it means. The international-prefix stripping that follows it stays as it is.

The counter is the part that needs thought. Inside `onTextChanged` there are local `MaxGSM = 142` and `MaxNonGSM = 49`, and they drive both the label and `SMSSegments`. That field is then compared against `credits` to turn the counter red. Having a private copy of the limits inside a listener means the counter can disagree with whatever limits the rest of the class uses to validate or send. I'll remove the locals and divide by the class-level `limitGSM` and `limitNonGSM` instead. I could simply make the locals constants, but that would still leave two sources of truth. Before switching, I still need to check that those fields hold per-segment character counts with the same meaning. If their values differ from 142 and 49, the displayed segment count and the red warning threshold will shift, and that would be a behaviour change rather than a cleanup.

The edge cases sit in the ceiling arithmetic. Empty text gives zero segments. A message exactly at the limit must count as one segment, and one character more must count as two. The branch choice still depends on the existing GSM character check over `s`, and that check is unchanged. The comparison `SMSSegments > credits` also stays exactly as it is, so only the divisor moves.

Other files get the same treatment: cast-free `findViewById`, `Build.VERSION_CODES.LOLLIPOP` in place of a literal 21, typed `ArrayList<>`, and `Context.MODE_PRIVATE`. Those are independent, but I'll keep them consistent. Elsewhere in this class, any remaining bare 21 SDK checks or other local copies of the SMS limits probably deserve a look too, so that only one definition survives.

A test should pin down the counter. Feed GSM-only text and non-GSM text at lengths of zero, exactly one limit, and one past it. Assert the "length/segments" label and the value of `SMSSegments`. Also assert that the text turns red when the segments exceed `credits` and returns to the normal colour otherwise. For the contact path, a test with a mocked phone cursor should confirm that the number is read from the `NUMBER` column.